In the mine screen fragment, several names no longer say what they hold. The field for the "view all orders" row is called tvScanOrder, which suggests a TextView, but it is a RelativeLayout found by rl_order_all. In the grid item click handler, the intents for the score, bank card and balance screens are called intentss, intents and intentyue, which differ only by noise. Please rename these so each says what it is and where it goes. Behaviour must stay exactly the same.

The fragment holds a RelativeLayout field, tvScanOrder, bound to R.id.rl_order_all, with the fragment itself as its click listener. The tv prefix matches the TextView fields around it, such as tvNoPay and tvNoSend, so a reader would expect text. Naming the field after its view id, rlOrderAll, keeps it in line with that convention and makes the lookup plain. Inside the switch on items.get(position).getText(), the cases "我的积分", "我的银行卡" and "账户余额" each build a local Intent. The names intentss, intents and intentyue are hard to tell apart. I'll rename them scoreIntent, bankIntent and balanceIntent after their target activities.

This is a pure rename. The targets MyScoreActivity, MyBankcardActivity and MyBalanceActivity stay the same. So does the "data" extra carrying info for the score screen, and so do the setOnClickListener(this) wiring and the case labels. The intents are locals that share the scope of the whole switch block, but the new names are all different, so there is no clash among the new names. The field is private, so no other class can reach it. Still, I need to check every use of tvScanOrder inside the fragment, probably in onClick where the view id or field is compared, and update those too, or it won't compile. I'll leave the "做单/审核" branch and its comments alone.

There's no new behaviour to test. The check is that the fragment compiles with no leftover references to the old names. A quick manual pass should confirm that tapping the all-orders row and each of the three grid items still opens the same screen, and that the score screen still gets its data extra.